The web scrape picker misbehaves in three ways. A second batch of crops does not reopen the composer. A new search keeps the old selection. A failed fetch leaves the spinner running with no message. A second batch should work like the first, a new search should start unselected, and a failed fetch should stop loading and tell the user.

When a batch is confirmed, countImage is set to the checked count, but recivedPhotos is never reset. onActivityResult probably compares the crops it receives against countImage, so a second batch starts with a leftover count and never reaches the point where it launches InputActivity. Resetting recivedPhotos to 0 next to countImage fixes that. In the search path, imagesFromWeb is cleared while mSelectionActionBar is still active, so the checked positions now point at the new results. Finishing the action mode before the clear is better than clearing the GridView's checks by hand, because it also closes the contextual bar. WebSearchActivity and InstagramSearchActivity need the same step. Instagram also needs notifyDataSetChanged after its clear.

In the fetch thread, the IOException/IllegalArgumentException catch only prints the stack trace. isLoading stays true and the bar stays visible. I'll post back to the UI thread to reset both and show a server_error_connection toast. Tests should check that a second batch reopens InputActivity, that a repeated search has zero checked items, and that a failed share-intent search ends with the spinner gone and that toast shown.